The betslip screen's tab pager can open the wrong page. Some pages are added only when their conditions hold, for example the betslip tab depends on config and some tabs depend on the user being logged in. When an earlier page is missing, asking for a page such as open bets or booking bet lands on a different tab, or on nothing. Both the initial pager position and the tab selected when the requested page changes should always show the page that was asked for, whatever pages are absent. If that page does not exist, the current selection should stay as it is.

Right now `setPagerCurrentItem` compares the pager's `currentItem` against `page.ordinal` and calls `setCurrentItem(page.ordinal, false)`. The observer on `betslipPageLiveData` calls `getTabAt(it.ordinal)?.select()`. Both assume `fragmentList` holds every page in enum order. That list is built conditionally. `BetslipFragment` is added only when `ConfigHelper.betslipContentTabBetslip` is non-null, and the pages inside the `userProfileLiveData` check depend on login. If any earlier page is skipped, the ordinal points too far by the number of skipped pages, to the wrong fragment or past the end. The comments in the code already admit this weakness.

I could try to compute an offset by counting the skipped pages, but that repeats the add conditions and falls out of sync whenever they change. A more direct fix is to look the page up in `fragmentList` by fragment type. The mapping is BETSLIP to `BetslipFragment`, OPEN_BETS to `OpenBetsFragment`, BOOKING_BET to `BetslipBookingBetFragment` and SUGGESTED_BETS to `SuggestedBetsFragment`. I'll use `indexOfFirst` in one private helper that both the pager path and the tab path call. The tab indices should match the pager positions, assuming the tab layout is attached to this pager, so the same index works for both. I should confirm the actual tab mediator setup.

For edge cases: when the requested page isn't in the list, `indexOfFirst` returns -1. `setPagerCurrentItem` must guard with `position >= 0` so the pager doesn't jump. `getTabAt(-1)` returns null, so the safe call already makes tab selection a no-op. I'll keep an `else -> false` branch in the `when` in case the enum has or gains other values. The ordering comments near the list building and the `offscreenPageLimit` setup should now describe the type-based lookup.

Tests should cover the case where the betslip tab is absent by config, so that requesting OPEN_BETS selects the open bets fragment at index 0. They should also cover a logged-out state where requesting a login-only page leaves the current item unchanged. A full-list case should check that each enum value still maps to the right page.